The app needs a date calculation feature with its own screen and three sub-pages: one for the interval between two dates, one for date conversion, and one for adding or subtracting days from a date. The new layouts use data binding, but the binder mapper in the flc.ast package has no entries for them. Inflating any of these layouts through data binding would return no binding, so the feature would fail to open. The mapper should map all four new layouts to their binding classes.

DataBinderMapperImpl in flc.ast resolves a layout id to its binding in a switch. Today it covers the existing screens, such as activity_mort_ret and fragment_unit_convert, and the default branch returns null. Once the date calculation activity and its three fragments (fragment_date_interval, fragment_date_conversion, fragment_date_calculation) inflate through DataBindingUtil, they hit that default, get null, and probably crash when the code touches the binding.

I plan to add one case per layout that builds the matching BindingImpl from component and view, the same way the existing cases do, and import the four classes. I'm keeping the same structure and not trying anything like a reflective lookup, because every other layout is registered explicitly here. Other code has to change as well: the layouts themselves, the generated binding classes, the activity and fragment classes, and probably any id tables or lookup arrays elsewhere in this mapper, which I still need to check so the layout ids actually reach this switch. A test should open the date calculation screen and each of its three fragments and check that a non-null binding of the expected type comes back for each layout.